The registration screen uses the bare number 188 for the avatar picker's request code. It appears in two places: where the picker is launched and where onActivityResult checks the result. If one copy changes and the other doesn't, the picked image is silently ignored. The code should use the picture-selection library's own named request code so both sides stay in sync, with no change in behaviour.

Right now, tapping rimg_user_phone calls PictureFileUtil.selectSinglePictureFromActivity(this, 188). Later, onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two literals together except a comment warning that they must match. The picture library already has a named constant for a chooser request, PictureConfig.CHOOSE_REQUEST. I'm fairly sure its value is 188, so switching to it shouldn't change behaviour, but I'll check the constant's value in the library to be sure. I'll use it in both places and reword the comment so it no longer mentions the number. I prefer this to a private constant in the activity because other screens probably use the same library code, and a library constant shows where the value comes from.

The rest of the result handling stays the same. An empty selection, or one without a crop path, still returns without telling the user. I'm cleaning up a magic number in the product detail banner in the same spirit. A test should launch the picker and confirm that a RESULT_OK return with the library's request code reaches the upload path, and that a result with any other request code is ignored.